When the dialog settings screen is reopened, its checkbox always starts unticked, even if the user ticked it before. Pressing OK, or just leaving, then silently stores false and throws the earlier choice away. The screen should show the stored choice and keep it unless the user changes it.

Today `keepSettingChecked` begins as false each time the activity is created, and the checkbox is never set from storage. The only way that field changes is the checkbox listener. The field's comment says leaving without ticking saves false, so a user who reopens the screen sees an empty box, and the earlier true is overwritten. The fix is to tick the checkbox from the stored boolean under "settings_dialog" in the "my_prefs" preferences. I still need to confirm that this is the same file and key the save path writes to.

I set the checkbox after registering the listener. When the stored value is true, `setChecked(true)` fires the listener and pulls `keepSettingChecked` up with it. When it is false, nothing changes and the field's false initial value is already right. That way one source of truth drives both the UI and the field. I update the field comment to match. The test should reopen the screen after a tick, assert the box is checked, and press OK without the stored value being lost.